When the income/expense records screen is recreated, for example after a rotation or after the process is brought back, it goes wrong. The system rebuilds its tab fragments, and because the fragment has no empty constructor it probably cannot be restored at all. If it is restored, it loses its transaction type, or it comes back with several tabs stacked and visible at once. After a recreate, the screen should show exactly one tab, and each tab should still query its own type.

Today RevAndExpInfoFragment only has a constructor that takes the type. That constructor sets nowTranType and status directly, with type 4 becoming type 0 and status 2, and the class carries @SuppressLint("ValidFragment") to silence the warning. On recreate, the fragment manager needs a no-arg constructor and reads state only from the arguments, so the type is lost. Meanwhile RevAndExpInfoActivity builds five fresh fragments every time, so restored instances sit in empty_info next to new ones, and more than one can be visible. I'll store the type in the arguments bundle, add an empty constructor, and move the type-4 mapping into onCreate. In showFragment I'll add each fragment with its type as the tag. On creation, the activity looks each tab up by that tag and reuses the restored one, hiding it and executing the transaction at once. That way the screen starts again on 全部 and showFragment does not re-add anything. The alternative would be removing restored fragments, but that drops their loaded rows.

The test should set up the screen, switch to the trade tab, then recreate it. It should then assert that exactly one child of empty_info is visible, and that the 全部 and trade tabs still show their own counts (1 and 0 beyond the extra adapter row).